On the map widget, clicking any marker while a choice listener is registered is treated as picking a pickup or drop-off point. The passenger and driver markers from setDriverMarks also carry numeric titles, so clicking one reports an index into the driver list as if it were a position in the latest setMarkerPoint points. It also opens the point-choice info window with the wrong point. Markers with non-numeric titles make parseInt throw. Only markers from the most recent setMarkerPoint call should report a click and show the choice window. Every other marker should do neither.

Right now onMarkerClick checks only that choiceMarkerListener is non-null. It then sets skipCameraPoi, parses marker.getTitle() as an integer and passes it to onClickMarker. getInfoWindow always inflates the point-choice layout and reads its position from the title as an index into markerPoints. setMarkerPoint writes "" + i as the title, but setDriverMarks also writes the loop index into its titles. So a tap on a passenger marker reaches the listener with a number that means something else, and the info window shows the wrong point, or fails if that index is past the end of markerPoints. Any marker whose title is not a decimal string, such as ones from addMarker, makes parseInt throw.

I could filter by title format or add a null check on the title. That still cannot tell a driver-list index from a point index, because both are small numbers. Instead I will keep the Marker objects that aMap.addMarkers returns at the end of setMarkerPoint. Each call replaces the stored list, so "latest call" follows directly. Both onMarkerClick and getInfoWindow will test membership in that list. getInfoWindow returns null for anything else, so no choice window opens. onMarkerClick leaves skipCameraPoi alone for other markers, so an unrelated tap no longer suppresses the next reverse geocode. It still returns false in every case, so default map click handling is unchanged. The comments that say setDriverMarks titles are read back need correcting. The sibling AMapWidget in the other module needs the same treatment and should be kept consistent with this one.

A test should pin down four cases. A click on a setMarkerPoint marker reports its index and opens the window. A click on a setDriverMarks marker reports nothing and opens no window. A marker with a non-numeric title no longer throws. After a second setMarkerPoint call, only the new markers count.